After a successful login, the in-app support chat is not updated with the newly logged-in user, so conversations can end up under the wrong or an anonymous identity. Also, some screens need a static lookup of the logged-in user's settings under the name they already use.

The login success handler currently writes cart_operation_based_on_session into AppConfig settings and then calls SessionSync.start with the application context before it stores the POS mode preferences. That call is the point where the new session's details should reach the support chat, so I swap it for FreshchatUserSync.updateFreshchatUser and pass the same application context. That way the chat user is refreshed every time a login completes, and the surrounding settings writes keep their order. I still need to check whether anything else relies on SessionSync.start running at login before I drop it from here.

For settings lookups, other code, probably the new Java home and rate screens, asks UserSession for getValue(key). I don't want to rename getConfigValue, since existing callers use it. Instead I add a @JvmStatic getValue that goes through the same UserPrefs.resolveSetting(prefs, key) path, so Java can call it statically and both names always give the same answer. A test should confirm that getValue and getConfigValue match for a key that is set and for one that is missing. It should also confirm that a successful login triggers the chat user update.